The payment screen lists two hard-coded sample orders rather than the dealer's real unpaid orders. It should show the orders stored locally that are still unpaid, newest first, so that paid orders drop off the list once a payment goes through.

Right now the order-status DAO can insert orders and mark one as paid through UpdatePaymentStatus, which sets PaymentStatus to 1 for a given OrderStatusSID. It has no way to read orders back filtered by that flag. Because of that, the payment activity builds its list from two literal OrderStatus objects. I need a query that selects from orderstatus where PaymentStatus matches a boolean parameter, ordered by OrderStatusSID descending so the newest orders come first, and returns a List<OrderStatus>. I'm making it a parameterised boolean instead of a fixed "unpaid" query because a paid-orders view will probably need the same lookup. Room should bind the boolean as 1 or 0, which matches how UpdatePaymentStatus writes the column.

The payment activity then calls this query with false in place of the sample list. The generated implementation has to include the new method. A test should pin down that after paying for some of the selected orders, only the unpaid ones come back, and the count returned for false goes down to match. The ordering and the mapping of every column, including null strings, also need checking.